Drawing the orange outline on the Wild West desert item allocates a new 512-byte vertex buffer every time the item renders. This causes steady garbage and possible frame hitches. The outline should look the same but stop allocating memory on every frame.

Today the outline path inside the render hook builds a fresh BufferBuilder(512) each call. It then wraps it in an immediate BufferSource via MultiBufferSource.m_109898_ and draws through MangoOrangeVertexConsumer. The outline runs for every item render inside renderByItem, so that allocation happens many times per frame. It also likely grabs native memory that is only freed when the builder is collected. The simplest fix is to hoist the builder into a single @Unique static final field next to mango$OUTLINE_TYPES and reuse it.

I keep creating the BufferSource per call because it is a light wrapper, and only the builder owns the buffer. Reuse is fine only if the immediate source is ended before the next outline starts. Otherwise the builder could still be building when it is fetched again. I need to check that the flush happens on every path, including early returns. Rendering is single-threaded, which probably makes a shared static acceptable. A test should render the item repeatedly and confirm the outline looks the same and there is no "already building" error.